On the Roku remote screen, tapping the remote's image10 key does nothing. The key should leave the remote and return to the TV search it was opened from, the same way a disconnect does. Without this, users have no on-screen way to back out of the Roku remote.

Today the Roku remote's callback class picks its behaviour by kind. Kind 4 is documented as "closed" and leaves the Roku remote the way RokuTvFactory kind 3 does, which is only while the remote is the current screen. FragmentRokuTv wires it through CallbackRegistry's closeCallback. Nothing appears to treat closeCallback as the image10 key, so the key has no effect. I will bind kind 4 to the registry's onClick-style slot that the remote's image10 key uses, onBackClick, in place of closeCallback. The registry field closeCallback then has no users and can go. I am reusing kind 4 rather than adding a new kind because its "leave" behaviour, including the check for the current screen, is exactly what the back key needs.

In this class only the documentation changes: kind 4 now describes the image10 key (onBackClick) rather than "closed". The Roku test should cover the whole flow. It ends on fragmentRokuTv after a channel launch, then clicks image10 and asserts the destination is nav_fragment_discover_device.